When a user taps reconnect on a device card and then denies the Bluetooth permission, the app only marks the device as disconnected and does nothing further. The permission-denied path should also run its own reconnect handling. The reconnect and turn-on-Bluetooth button behaviours should also become standalone units rather than inline closures, so they can be reused and tested in isolation.

Today the device card's onReconnectClick is an inline lambda that calls onReconnectClick(handler). That function checks the Bluetooth permission, passing ReconnectClickAction as onGranted, and its onDenied lambda only posts ConnectStatus.DeviceDisconnected to the handler's deviceConnectStatusLiveData. Denial leaves the handler in that state with no further reaction. The remove-device dialog's positive button is another inline lambda that casts the activity to MainActivity and calls checkBluetoothOrGpsNotEnable.

The granted path already uses a named action object, so I follow that pattern instead of adding more inline code. I add a ReconnectClick for the card and a BluetoothGpsCheckAction for the dialog button. The denied path keeps posting DeviceDisconnected first, then invokes a new ReconnectNoPermissionAction for the handler. I keep that order, though postValue dispatches to observers later on the main thread, so the follow-up starts before they see the disconnected status. BluetoothGpsCheckAction must still cope with the activity being null or not a MainActivity, as the current safe cast does. These classes live in other files and still need checking. Tests should pin down that denial both posts DeviceDisconnected and runs the no-permission action. They should also confirm that the card's reconnect still reaches the permission check.